In BoostCache, the parameters of add and isActive are called boostConfig2. The trailing digit suggests a second config or a copy, and there is nothing like that, so readers and IDE hints are misled. Rename them to plain descriptive names without changing what either method does.

Right now add takes a BoostConfig named boostConfig2. It puts it into boostsByType under its boost type, appends it to boostList, and puts it into boostsById under its id. isActive takes a parameter with the same name, looks up the TimedBoostInfo for its boost type from GameState.boostState, and returns true only when that info is non-null and begin time plus total time is after the server time. The "2" distinguishes nothing, since there is no boostConfig1 or field it could clash with in these methods, so it is just noise. I'll rename both parameters to boostConfig.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers need no changes and the order of map and list updates in add stays exactly as it is. I should confirm that no field named boostConfig is being shadowed in a way that matters. The Javadoc describes behaviour and never names the parameter, so it needs no edit. Existing tests should pass unchanged, and no new behaviour needs pinning.